Accessing a chart element's children and parent is inconsistent: callers use getChild, childAt, get or prepareChild on the children collection, and getParentElement() for the parent. The expandable-node logic should use one uniform accessor for children and read the parent directly, matching the rest of the view code.

Right now ExpandableNode walks e.children with a mix of getChild(i) and childAt(i), and its active-state check climbs through node.getParentElement(). SelectableNode, GridView and ChartView each use yet another spelling (get, childAt, prepareChild). The children collection is being settled on getItemAt(i), which returns an already-present child or null, and getItem(i), which prepares one. I'm moving to the parent field rather than keeping getParentElement(), since the other callers are switching to it too. Here I need the non-preparing form: these loops already treat a null child as "not there" (return false in one loop, skip in the others), so getItemAt preserves that and the expansion pass still won't prepare children as a side effect.

Loop bounds stay on children.size(), so nothing there changes. I still need to check any remaining callers of the old accessor names elsewhere. A test should confirm that expanding and collapsing a node with some unprepared children still skips the nulls, and that the activeCount comparison against the parent gives the same result as before.